The "my courses" screen shows the empty/error message only when the response body is missing. If the server returns a failure code, or a success with no data, loading disappears and the user is left with a blank pager and no explanation. All three cases should show the error message.

In the onSuccess callback of MineCourseFragment, hideLoading() runs first. Then nested ifs check the body, CommonUtils.isSuccess on the code, and the data. The only else branch is tied to the outermost null check. So a failure code or a null getData() falls through silently, and the tab layout is never set up. The user sees an empty pager that looks like "no courses" rather than "something went wrong."

The fix is to combine the three conditions into one short-circuit AND. setTablyout runs only when all three hold, and any failure goes to showError with R.string.common_empty_msg. The evaluation order must stay the same so getCode() and getData() are never called on a null entity. I am not adding separate messages per case, because the one string already used is enough here.

A test should feed the callback four inputs: a null body, a failure code, a success with null data, and a success with a list. The first three should trigger showError. Only the last should call setTablyout.